The organization repository exposes its streaming reads through opaque, unclearly named types instead of the standard reactive ones, and these do not match the interface it implements. Make the repository's two streaming reads return a standard RxJava Flowable and a Kotlin coroutines Flow, consistent with the data source interface and the DAO.

Today OrganizationLocalRepositoryIml declares getOrgsFlowable as returning j44 and getOrgsFlow as returning t14. Both methods just forward to database.orgsDao().getAllFlowable() and getAllFlow(). The OrgDataSource interface is being moved to Flow and Flowable, and the OrgsDao interface already returns Flow<List<OrgEntity>> and Flowable<List<OrgEntity>>. Those unclear type names no longer line up with either contract. I could wrap or adapt the DAO results, but the repository does nothing beyond delegating, so the simplest fix is to return the standard types directly. That means swapping the two imports for kotlinx.coroutines.flow.Flow and io.reactivex.Flowable and changing the two signatures. The method bodies and getOrgs stay as they are.

The Flowable comes from io.reactivex, which is RxJava 2, matching what the DAO implementation imports. Callers that still expect j44 or t14 probably need to be checked and updated. A test should confirm that each method returns the DAO's stream. It should also confirm that the stream emits again after the orgentity table changes, for both the Flow and the Flowable.